The image option item view and the related masterclass option rows call shape and image-loading methods that do not match what the shared widgets and image loader provide. The image is meant to have rounded corners, and the result badge is meant to turn the right or wrong colour. Both should work through the widgets' real API, so the code builds and the correct/incorrect feedback shows up again.

Right now ImageOptionItemView rounds its picture with ImageLoaderUtils.loadRoundImage(imageView, url, 12f). It colours the b03 ShapeButton in showRight and showWrong with updateShape(getColor(...)), using colour h8 for right and h9 for wrong. Those calls appear to be misnamed for these widgets. From the neighbouring change, updateShape on ShapeConstraintLayout takes a corner radius, not a colour. ShapeButton sets its fill with setSolidColor. So I switch the badge colouring to setSolidColor and keep h8/h9 and the z4/z5 icons as they are. For the image, I use loadRoundImageLTRB with 12f on all four corners. That keeps the same look as the existing 12 radius comment says, while going through the per-corner entry point.

The related files change as well. ChooseOptionItemView now uses updateShape for the radius and updateAppearance for fill and stroke. Several findCachedView overrides now return View?, which fits the nullable casts used here. A test should check that showRight and showWrong set the badge fill to h8 and h9 and make the icon visible, and that the image still loads with a 12 radius on every corner.